When a user removes a list that a friend shared with them, the list is deleted for everyone, and the owner loses it too. Removing a shared list should only unlink it from that user, so the list, its title and the owner's copy stay intact.

Right now removeAt reads the list at the given position and calls ListModel().setValue with CRUD.DELETE twice: once with the caller's type, then again under Type.ALL. The second call is what deletes the list globally, and it runs for every type, including Type.CONNECTED. So when a user swipes away a list from the shared section, the entry under all-lists probably disappears as well, and the owner's data goes with it.

The narrowest fix is to keep the first delete, which unlinks the entry for this type, and skip the Type.ALL delete when the type is CONNECTED. Other types keep deleting everywhere, and ALL still repeats its own delete as before. A test should register an owner who creates a list, connect a second user to it, call removeAt with Type.CONNECTED, and then check that the user's connected-lists node is gone while all-lists/code/title still holds the original title.